InfoListItemView reads its label from styleable attributes through an AppAttrs.StyleableAttrs holder. Other custom views import that holder from several different packages. The view should resolve its XML attributes from the app's own generated resources, so the styleable declaration is defined in one consistent, reliable place.

Right now InfoListItemView imports app.common.AppAttrs and passes AppAttrs.StyleableAttrs.InfoListItemView to obtainStyledAttributes. It does this only when attrs is non-null, and it reads index 0 as the label text. The same kind of holder shows up elsewhere under app.ui, app.core and plain app. That makes the source of these styleable arrays inconsistent. The file already imports live.hatch.R, so the natural fix is to point at R.styleable.InfoListItemView and drop the AppAttrs import. Keeping and unifying the holder would only add indirection around something the resource compiler already generates.

The null-attrs path should stay as it is, and so should reading index 0 as the label. Index 0 is still correct only if the attrs declaration for InfoListItemView lists the label first. I need to confirm that ordering. I'm doing the same swap in the sibling views. A test should inflate the view from XML with a label attribute and check that labelView shows that text.